PageContextResponseAdapter, like many other type adapters, is built against a patchwork of odd-named JSON packages (json.GsonContext, json.TypeAdapter, jsonstream readers and writers) and not against the real Gson library. These adapters should compile and plug into a standard Gson instance, so the codebase works with the actual library.

PageContextResponseAdapter extends a TypeAdapter from the package json. Its constructor takes a json.GsonContext, and it reads and writes through jsonstream's JsonReader, JsonToken and JsonWriter. Yet it already imports com.google.gson.reflect.TypeToken and looks up nested adapters for AnalyticsData, Titles, Seo and others through that context. The unclear package names don't line up with the real Gson types, so a standard Gson instance can't hand itself to this constructor. Sibling adapters, like the shopsy Empty* ones, use their own differently named copies (jsonbind, gson, gsoncore, Vf/Zf). So the cause is the same throughout.

I could write a shim that maps GsonContext onto Gson, but that keeps the odd names alive. It's simpler to import com.google.gson.Gson, TypeAdapter and the com.google.gson.stream types directly and change the constructor parameter to Gson. I keep the parameter name context so the body stays as it is. The same switch has to happen in every other adapter. Any factory that constructs these adapters probably needs a look to make sure it passes a Gson. A round-trip test through a real Gson should check that a PageContextResponse serializes and deserializes unchanged.